Tapping a starred folder in the favourites list (or any path that turns out to be a folder) tries to open it as a subtitle for editing, and the user only gets a "wrong extension" error. A folder should instead open the open-file picker inside that folder, so the user can pick a file there. Plain files should still open for editing as before.

Today every entry point (favourites click, history click, the path picker callback, the subtitle-selected callback) calls `openForEditing` directly with whatever string it has. A starred folder is just a path string, so it goes down the editing path and fails on its extension. The fix belongs in `SubtitleLoader`, since every caller already goes through it. I'll give it one entry point that checks `new File(file).isDirectory()`. If it is a folder, it shows a `NewFileDialog` wired through `PathChooserCallback` and `LoadFileCallback`, so the picked file comes back into the normal loading flow. Otherwise it delegates to `openForEditing`. I also store `actions` on the loader so the later callback has the settings. Then the callers switch to this method, so they don't each repeat the directory check.

The picker opens wherever it was last, so before showing it I write the folder to the `LASTFOLDER_HISTORY` key in `GENERAL_PREFERENCES`. I use `commit` so the value is there when the dialog reads it. The test should star a folder that has a subfolder with `ep1.srt`, tap the favourite, pick the file in the chooser list, and check that the editor starts with that episode's path.